Our generated binding classes set text through several separate project-local TextBindingAdapter helpers that live in different packages, with one in d0 here and others in adapters, bindingadapters and app.bindingadapters. I want every binding to use the single standard data binding text adapter instead, so that text-setting behaves consistently.

In RecruiterListBinding, executeBindings pushes itemCountTextGet into mboundView1 under the 0x1c dirty mask and itemLabelTextGet into mboundView2 under 0x1a. Both calls go through d0.TextBindingAdapter.setText. That class has an unclear name and package, and it probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. Other bindings import their own copies from adapters or bindingadapters, or reference app.bindingadapters.TextBindingAdapter by its fully qualified name. The fix is to switch the import and the call sites to TextViewBindingAdapter.setText. The dirty-flag checks and the values passed stay the same. Removing the d0 helper itself is a separate step. It needs its own look, since other callers may still use it.

One risk is that the local helpers might differ from the library adapter. The library adapter skips setText when the text is unchanged and handles null. A test should pin down that null item text still clears the views and that the count and label land in the right TextViews. The sibling bindings get the same swap.